SecurityAction in the imaging security package is marked as a registered enum through an annotation that lives in the general pd enums package. This ties imaging code to an outside package. The imaging code should use a marker from its own primitives area, so it stands on its own and stays consistent.

Today SecurityAction extends EnumBase and carries EnumAttribute, imported from com.belvovio.editor.internal.c.a.pd.internal.enums. Its Javadoc says the enum only knows the values that are registered: they run from 2 to 10, with nothing at 0 or 1, and are declared alphabetically. So the annotation is probably what the registration or reflection code uses to find these classes. The aim is to cut the imaging package's dependency on the outer enums package by switching to EnumMarker in imaging.internal.primitives.

I'm swapping only the import and the annotation. The constants such as ASSERT = 3, the class body and the EnumBase superclass stay untouched. The risk is whatever reads the annotation. If registration checks for EnumAttribute by type, it has to accept EnumMarker too. I still need to confirm that EnumMarker has matching retention and target. Other imaging enums probably need the same switch. A test should check that SecurityAction still resolves ASSERT to 3 and rejects 0 and 1.